On the settings screen, the info row (the `ll_info` layout, held in `mLlInfo`) is bound only as a field and does nothing when tapped. It is a visible row, the same as the code row and the other tappable rows, so users expect tapping it to do something. It should go through the fragment's shared `onClick` handler like those rows do, with the same protection against double taps, and it should be released cleanly when the fragment unbinds.

Right now the view binder for `SettingsFragment` looks up `R.id.ll_info` with `findRequiredView`, casts it into `target.mLlInfo`, and attaches no listener. Other rows are wired differently. `llCodeView` is one example: the binder keeps a reference to the view in the unbinder, gives it a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`, and clears that listener in `unbind`. The info row skips all of this, so taps on it never reach the fragment.

I'll give `ll_info` the same treatment as those rows so there's a single pattern. I'll fetch the view once, with a message that mentions both the field and the `onClick` method, then cast it into `mLlInfo`. I'll store it in a new `llInfoView` field on the unbinder and attach a debouncing listener that calls `target.onClick`. I'm using the debouncing listener and not a plain `View.OnClickListener` so that rapid double taps act the way they do on the neighbouring rows. In `unbind`, `llInfoView.setOnClickListener(null)` has to run before `mLlInfo` is set to null, in the same order the code row uses, so the listener doesn't keep the fragment alive after it is unbound.

The fragment's `onClick` probably dispatches by view id, so it also needs a case for `R.id.ll_info`. That needs a look. A test should check three things: tapping `ll_info` reaches `onClick` with that view, a quick second tap is ignored, and after unbind the view has no click listener and `mLlInfo` is null.